The feedback screen compresses photos before upload through classes and members whose names say nothing, such as `a_2`, `g`, and fields `a` and `d`. The photo upload code on other screens works the same way. That makes the compression options and the call chain hard to read and risky to change. The calls should use the compression library's readable public API, and compression and upload behaviour should stay exactly as it is.

In `uploadImage` I build an `a_2.b` options object and set field `a` to `Bitmap.Config.RGB_565`. Then I chain `a_2.a().a(path).a().a(builder).a(new g(){...})`. The callback takes a success flag, an output path and a `Throwable`. What each single-letter step does is unclear from the names alone. From the other call sites I can match them up: field `a` is the bitmap config, field `d` is quality (50 elsewhere), and the chain steps are source, as-file, with-options and compress. So I rewrite it against `Tiny.getInstance().source(...).asFile().withOptions(...).compress(new FileCallback(){...})` with `Tiny.FileCompressOptions.config`. The callback signature stays `(boolean, String, Throwable)`, so the body stays as it is.

This screen sets no quality, so I must not add `quality = 50` just to match the other screens, because that would change its output. The existing comment says a failed compress never increments `compressedCount` and the upload step is never reached. That edge stays exactly as it is here and is not part of this rename. I am keeping a one-to-one mapping at every call site rather than building a shared helper, so behaviour can't drift. `ShoppingMallWebActivity`, `OrderInputAllActivity`, `UpdateFaceCameraActivity` and probably other screens need the same rewrite. The build's dependency declaration still needs a look. A test should check that a compressed file path still reaches the uploader, and that the RGB_565 config and the quality values are kept per screen.